The download thread code and nearby classes carry needless boilerplate. It has throwaway locals that are used only once, and variables that are declared as null and assigned on the next line. Tidy these so the code reads more simply. Download behaviour must not change.

In DownloadThread the connection setup first puts a URL in a local, connecturl, and then opens the connection from it. That local is never used again, so I can build the URL and open the connection in one expression. In the segment branch, threadPath is declared as null, fileTsName is declared next, and threadPath is then given path plus "-" plus threadId. Declaring threadPath where it gets its value removes the dead null store and keeps the per-thread directory naming the same. I leave fileTsName alone because it is still assigned later.

This is a sweep for the same style across the project. Other files get the same treatment: redundant casts on findViewById, String.valueOf inside concatenation, a stray semicolon, a trailing return, raw collection types. Nothing here should change behaviour. The existing download paths, both ranged and single, and the segment thread directories should act exactly as before. A quick compile and a download run are enough to check.